The adapter for cart entries on the order confirmation screen is typed against a row holder, written with an unclear dollar-sign name, that this file never declares. Several sibling list adapters share the same problem. As a result these lists cannot be built or used. Each adapter should own a proper row holder that keeps the row's data binding. The confirmation list then compiles and fills each row: redeem-offer entries get a tagged name, and other entries get a unit price and a line total.

Right now AdpCartMenuConfirmOrder extends RecyclerView.Adapter parameterised with AdpCartMenuConfirmOrder$ViewHolder. onCreateViewHolder builds one from binding.getRoot() and the ItemCartConfirmOrderBinding, and onBindViewHolder takes one as its parameter. Nothing in this file declares that type, and the dollar-sign form is not a name Java source can refer to in that way. The adapter probably fails to compile. I still need to check whether anything elsewhere in the project refers to that spelling, because those references would break the same way.

The dollar form reads as a nested class, so I will declare a public static ViewHolder inside the adapter. I will parameterise the adapter as AdpCartMenuConfirmOrder.ViewHolder and use the simple name in both overrides. The holder extends RecyclerView.ViewHolder and keeps a package-visible binding field so onBindViewHolder can keep reaching views through holder.binding. I make it static so every recycled row does not hold a reference to the adapter. I keep it per adapter instead of sharing one base class, because each adapter's binding type is different: ItemCartConfirmOrderBinding here, ItemTimepickerBinding, ItemCurrentOrderBinding, ItemCategoryBinding and ItemFavBinding in the others. The constructor takes the item View and the binding, which matches the existing call site, so this file needs the android.view.View import. AdpCategory builds its holder from the binding alone, so its holder takes only the binding and uses its root as the item view. AdpTimePicker, AdpCurrentOrder, AdpFavourites and AdpSpecialOffers get the same treatment.

The one thing to keep consistent is that the View passed to super is the binding's own root, so itemView and binding point at the same row. A test should check that the module compiles. It should also check that onCreateViewHolder returns a holder whose itemView equals binding.getRoot() and whose binding is not null. Finally, binding a redeem-offer entry and a normal entry should still fill the rows as the class comment describes.